When the size dialog on a purchase goods detail page opens with no size chosen, it picks the recommended size. If that size is sold out, the confirm button still stays enabled because the item as a whole has stock. A sold-out size should never be confirmable.

At the start of refreshSizeViews, sizeStatus is computed and updateBottomButton is called before anything else runs. When the dialog opens with nothing chosen, selectedSizeLength is null at that point. The check therefore falls back to mSizeInfo.stockNum. Later in the same method, selectedSizeLength is set, probably from the cart recommended size; the test expects "M" after one call. Nothing re-evaluates the button afterwards. So an item with total stock 2 and a recommended size with zero stock ends up with an enabled bottom button. The stock check is made against a stale selection.

The simplest fix is to run the same check after the selection logic, just before llHeight is rebuilt. By then selectedSizeLength reflects what the user will actually confirm. I keep the existing rule unchanged: a chosen size decides by its own stockNum, otherwise the whole item's stockNum decides, and zero or below counts as sold out. I prefer moving the check over adding a second update call, because that keeps one source of truth. The case with no recommended size still falls back to the item total. The test should open the dialog with item stock 2 and an unset (probably zero) stock on the recommended size. It should then assert that "M" is selected and the bottom view is disabled.